Several jutsu item classes copy the player parameter into a second local variable that only renames it, for example `EntityPlayer entityPlayer = player;`, before looking up `ExtendedPlayer`. These aliases clutter the use and tooltip methods and hide which variable is which. They should go, with behaviour left exactly as it is.

In this class the use method gets `player` and then creates `entityPlayer` as an alias only to pass it to `ExtendedPlayer.get`. The tooltip method `func_77624_a` does the same: it takes `player` and immediately copies it into `entityPlayer`. The alias never points at anything else, so the second name is pure noise. In the use method I will call `ExtendedPlayer.get(player)` directly. In the tooltip I will rename the parameter to `entityPlayer`, which leaves the body that already uses that name untouched.

Renaming the parameter is safe because the name does not affect overriding. Both options, using the parameter directly or renaming it, keep each method's diff small. The same cleanup is needed in the other jutsu items. Each one should keep whichever name its method body already uses rather than being forced onto one spelling. No behaviour changes, so compiling and opening a tooltip in game is enough to check it.